VehicleTypeUseCase has to be called as vehicleTypeUseCase.invoke(), while BleVersionUseCase can be called directly as a function. The module-readiness check should also be written the same way across these use cases. Callers and the build should treat all of them alike, with no change in behaviour.

Right now `invoke()` in VehicleTypeUseCase is a plain method. It builds a `callbackFlow`, reads only the first state from `observeState().asFlow()`, and throws `IllegalStateException("Module not connected!")` if `moduleConnectedAndReady(moduleResult)` is false. BleVersionUseCase already declares `operator fun invoke()`, and VehicleLockStatusUseCase is getting the same treatment. So I mark this one `operator` as well, and callers can write `vehicleTypeUseCase()`. Existing `.invoke()` calls keep compiling. The readiness helper is being used in receiver form elsewhere (`state.moduleConnectedAndReady()`), so I switch this call to `moduleResult.moduleConnectedAndReady()`. I won't keep a top-level wrapper, because then two call styles would live side by side.

The semantics stay the same. The check still runs once, when collection starts, so later connection changes still don't affect the flow. Unlike the lock-status use case, there is no null guard here. I leave that as it is, but the nullability of the first emitted state probably still needs a look. Tests should cover two cases: a not-ready module fails the flow with that exact message, and a ready module proceeds. Calling the use case with `()` should also be exercised.